Several spots in WindowMusicService still use meaningless or numbered names: the boolean parameter `z` on `togglePlayPause`, `songItem2`/`songItem3` locals, a caught exception called `e2`, a `playerHandler2` alias, and a loop counter `i10`. These make the playback-toggle and player-URL code harder to read and review than it needs to be. Please clean these names up so each one says what it holds or means, and drop the pointless alias. Behavior must not change at all, since this code drives play, pause and resume and the player URL list.

`togglePlayPause` branches on `service.playbackState`. State 1 pauses. States 2 or 5 resume. State -1 loads the current song with `PlayTrigger.USER_TRIGGER_PLAY_SPEC`. Each of these three branches then posts a `PlayerStatusTask` with "pausePlayer", "resumePlayer" or "playPlayer". In any other state, if the boolean `z` is true, it sends `MSG_PLAYER_REQUEST_PLAY` to the client. `z` is therefore "request play when nothing else applies", so I'm renaming it `requestPlayOtherwise`. It's a parameter of a public static method, but renaming a Java parameter doesn't affect callers, so nothing else changes. The `songItem2` and `songItem3` locals each live only inside their own `else if` block. Each can simply be called `songItem`, matching the first branch, with no clash.

The remaining names get the same treatment. In the seek bar setup, the `catch` that falls back to a max of 600 names its exception `e2`. It's unused, and `e` is enough, as long as no other `e` is in scope there. I should check that before relying on it.

In the startup path, `playerHandler2` is just an alias for `this.playerHandler`. I'll call `sendEmptyMessageDelayed(1, this.playerHandler.retryDelayMs)` on the field directly, right after `removeMessages(1)`. The field is read twice instead of once through a local. That's the same here, since nothing in between reassigns it. If other threads could reassign `playerHandler`, the local would matter, but that seems unlikely for a handler set up at service creation. It's probably still worth a glance at where it's assigned.

In the URL builder, `i10` indexes the space-split parts of `youtubeUrl` into `playerUrls`, so `partIndex` reads better. The array is still sized `urls.length + 1`. The loop bounds are unchanged. This is purely cosmetic, so a test should confirm unchanged behavior, not new behavior. For each playback state (1, 2, 5, -1, and something else with the flag true and false), it should assert which service method runs, which `PlayerStatusTask` label is posted, and whether the request-play message goes out. It should also check that a multi-part `youtubeUrl` still fills `playerUrls` in order.